In the exercise picker, the filter chip row's spacing arrangement is built from a class with an unclear short name, `in`. That makes the layout code hard to read and maintain. The class should have a descriptive name that says it provides fixed spacing between items. Layout behaviour must not change.

The chip row goes through `mq1.c`. Its arrangement argument is `new in(8.0F, true, new en((byte) 0))`. From the arguments it is probably a spaced arrangement: an 8.0 gap, a boolean that is likely direction- or RTL-related, and an alignment object. The name `in` tells a reader nothing. That matters because this row's chip content and filter-header logic are already tricky to follow. I'm renaming the class to `SpacedArrangement` and keeping its constructor signature unchanged, so this call site only needs the type name swapped. The 8.0 spacing, the `true` flag and the `en` argument stay exactly as they are.

Other places that construct or reference `in` must change as well, since the class declaration itself moves. I still need to search the project for every use. Adding a wrapper or alias instead would leave two names for the same thing, so a straight rename is cleaner. No behaviour should change. The check is that the project compiles and the chip row renders with the same 8dp gaps as before.